EnterPinDialogViewModel declares its result holder with a type named J_2 from androidx.lifecycle, a name that says nothing about what it is. It should use the real, recognizable LiveData type that sibling view models use, so readers and tooling can follow the code.

EnterPinDialogViewModel exposes resultLiveData, which holds Result2<PinDetails> and is typed and built as J_2. It is imported from androidx.lifecycle, but the name is unclear. The sibling EnterPinViewModel has the same field shape, and the OTP and step-up view models use J_2 the same way. Some of those view models hand the holder to EventLiveDataFactory.createEventLiveData, which shows it is a settable LiveData. So the meaningful type is MutableLiveData. A narrower LiveData type would not do, because the view model has to keep the ability to set values.

In this file, only the import, the field's declared type and its constructor call need to change. The generic argument stays Result2<PinDetails>, and the field stays public and final. Any caller that references J_2 on this field probably needs a look so it matches. The other view models are renamed in step, so the codebase ends up consistent. A test should pin down that resultLiveData delivers a posted Result2 to an observer exactly as before.